When a lookup finds no bean, the container tries to name any removed beans that would have matched. Some removed beans have generic types, such as PublisherBuilder<T> and the reactive-streams operator interfaces, whose raw class comes out null. That probably breaks or corrupts that diagnostic. Every removed bean's parameterized type needs a real raw class, so unsatisfied lookups can still be explained reliably.

In the generated Default_ComponentsProvider, each parameterized type for a removed bean is built from an argument array and a raw type. The raw type comes from cache.get on the class name, for example PublisherBuilder, TransformingOperators, FilteringOperators, ErrorHandlingOperators and ConnectingOperators. The comment admits that the method never puts that key and only assumes it is already in the map. Nothing guarantees that, so a ParameterizedTypeImpl can end up with a null raw type. Matching an unsatisfied lookup against the removed beans' types then probably fails or gives wrong names.

I could try to make sure the raw class names are put in the cache first. That keeps the same hidden ordering dependency, though. Instead I load each raw type directly with Class.forName(name, false, cl). Passing false means the class is loaded but its static initializers do not run. The result is still cached under the full generic text, so later requests for the same type reuse the object. Every raw type fetched this way has to change, not only PublisherBuilder, and I need to check the whole generator output for any I miss. The test walks getRemovedBeans() on ArcContainerImpl and asserts that every ParameterizedType among their types has a non-null getRawType(). It puts the bean and type in the failure message.